The FCM service test only checks that MailAppFirebaseMessageService is one of possibly several services declared for the messaging event in the app's package. That check still passes if another service also handles the event and FCM's routing would pick that one. The test should confirm that the service actually chosen is ours, so a manifest mix-up is caught.

Right now the service() helper queries every service in the app package that handles com.google.firebase.MESSAGING_EVENT. It walks the ResolveInfo list and builds MailAppFirebaseMessageService if any entry has that class name. Otherwise it throws "service not declared". That proves the service is declared, not that it wins. If a merged library manifest adds another messaging service with a higher priority, or one that comes first, pushes would go there while this test stays green. What matters is the single match the package manager resolves, and that is probably what the routing relies on. So I'll call resolveService on the same intent and assert that the resolved serviceInfo.name equals our class name. Then I build the service with Robolectric as before.

The ResolveInfo import is no longer needed. If nothing resolves, resolveService probably returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable here, because a missing service is a failure either way. The tests that use service() keep exercising the same built service. Only the precondition gets stricter.